The emotion card doesn't react to "emotion_received" broadcasts until the fragment has been paused and resumed once. The receiver only gets registered on resume, so events arriving after setup are missed. Updates should arrive as soon as the receiver exists, and each broadcast should be handled exactly once.

Right now `setUpBroadCastReceiver` only builds `receiver`. The sole registration happens in `onResume`, and only when `receiver != null`. If setup runs after the first `onResume`, the receiver stays unregistered until a later resume, and any "emotion_received" broadcasts in that window are dropped. I'll register the receiver at the end of `setUpBroadCastReceiver` with the same `IntentFilter`, so it listens as soon as it is created.

That creates a second problem. When setup happens before `onResume`, the receiver would be registered twice. `LocalBroadcastManager` keeps each registration as a separate entry, so every broadcast would be delivered twice. To avoid that, `onResume` will unregister the receiver before registering it again, which guarantees a single registration. Unregistering a receiver that isn't registered is probably a no-op in `LocalBroadcastManager`, but I should confirm that. I also still need to check what `onPause` does, which is probably an unregister. A test should check that one broadcast triggers exactly one handler call after setup, both before and after a pause/resume cycle.